The export-model-documentation dialog cannot build its runtime models any longer. The logical model provider now looks up a model edition's logical model by a runtime-platform edition identifier, and no longer by the core domain `ModelEditionId` the dialog passes. The dialog should again get the logical model of the edition being documented, so that exporting documentation for a model edition keeps working.

In the dialog's constructor I keep only the edition id, `mModelEditionIdToDocument`, taken from `pModelEditionToDocument.getModelEditionId()`. I then hand that core-domain `ModelEditionId` to `getModelEditionLogicalModelProvider().getLogicalModel(...)` while building the `DefaultExtendedRuntimeModelsProvider`. The provider's lookup now takes the runtime-platform `ModelEditionID` (or a `DataEditionID`), so the call no longer matches. I could convert the stored `ModelEditionId` into the new type, but that needs a mapping between the two identifier classes that I am not sure exists. The edition object is still in hand during construction, so the simplest fix is to build a `ModelEditionID` from its model name, branch ID and edition ID. Those are the same three parts that other code uses to name an edition's install job.

The stored `mModelEditionIdToDocument` stays as it is, because the rest of the dialog probably still uses the domain id. The two imports, `ModelEditionId` and `ModelEditionID`, differ only in case, which is easy to misread, so I should be careful with them. I also need to check that `getBranchID()` and `getEditionID()` return the types the `ModelEditionID` constructor expects. A test should confirm that the provider receives an id made of the edition's model name, branch and edition numbers, and that a non-default branch is passed through as is.